The timeline navigation destination casts its content scope to the opaque type w.v_2. That hides the fact that it is Compose's animated-visibility scope, and it is out of step with the other destinations being updated. Cast the scope to the real Compose type, so the code is readable and the destinations stay consistent.

Right now TimelineComposable.P takes its first argument and casts it to w.v_2. It then hands that value, with the back-stack entry, to q40.b under the "$this$composable" label. The name w.v_2 is unclear and says nothing about what the scope is. The receiver of a navigation composable body is probably Compose's AnimatedVisibilityScope, and the same switch is being made in the search, signup, settings, NFTs, edit-profile and other destinations. So the fix here is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it. Removing the local variable, or keeping the opaque type, would leave this file out of line with the rest.

Nothing else in the method depends on the exact type. The scope is only passed on as an argument, so the behaviour should stay the same as long as the runtime object really is an AnimatedVisibilityScope. If it is not, the cast throws a ClassCastException. A test should open the timeline destination through navigation and check that it renders and fires its screen event without that exception.